The clock thread posts a time step to the main thread every interval, whether or not earlier steps have run. When the app keeps the main thread busy, these steps pile up in the queue. Once the thread frees up they all run at once, and simulated time leaps forward in one jump instead of moving smoothly. Time should advance only as fast as the app can take the steps.

Today the "clock" thread loops while running: it sleeps, then posts a runnable to an async Handler on the main looper. That runnable calls ShadowSystemClock.advanceBy with 5 × speed milliseconds, unless stepped is set and waiting() is false. Nothing limits how many of these runnables sit in the queue. If the main thread is stuck for a while, say in long layout or app work, every sleep cycle adds another tick. When the looper drains them, they all apply back to back. Timers and animations then see a large jump, which is exactly what the ticks exist to avoid.

I want at most one tick in flight. An AtomicBoolean set with compareAndSet before posting does that cheaply across the two threads. The runnable clears the flag first, so a new tick can be queued while this one runs. The alternative is to have the clock thread measure lag and skip sleeps. That is more involved and still needs to know whether the last tick was delivered, so the flag is the simpler fix. Ticks the app cannot take are just dropped, and the stepped/waiting() check stays inside the runnable as before. A test should block the main looper for several tick intervals, then release it. It should check that the clock moves by only about one step, not one step per interval missed.